The callback class used for the WiFi bill inquiry carries a generic name, BackendRequest. That name hides what it does: it handles the inquiry response, and it carries the customer number and name back to MyRepActivity. Its name should say what it is for, so readers of the error paths and the click listener can follow the flow.

Right now MainThreadTask mode 1 casts its target to BackendRequest so it can reach request.activity, and shows "Gagal: respon inquiry kosong" when the inquiry response comes back empty. ActionRunnable case 28 and its default branch cast the same way for the IOException and the generic failure toasts. WifiBillClickListener enqueues a new BackendRequest(activity, nomor, nama, 1) on the OkHttp call. The class is really a bill-inquiry callback, so I am renaming it to BillInquiryCallback rather than adding a wrapper or leaving the old name next to the new one. A second name would only add confusion.

This is a pure rename. The constructor arguments, the activity field and the toast texts stay the same. Every import and cast has to move together, and so do the comments that name the class, in ActionRunnable and in WifiBillClickListener. Other files probably reference it too and still need a look. Because a stale reference would fail to compile, a build that succeeds is the main check. A test should confirm that the empty-response path still shows the toast and re-enables the inputs.